When a user turns off an active offer's switch, a confirmation dialog opens. If the user dismisses it by pressing back or tapping outside, the switch stays off even though the offer was never disabled. Dismissing the dialog should put the switch back on, the same as pressing Cancel.

createConfirmExit builds an AlertDialog with a title, a message and a negative button bound to R.string.dialog_cancel. That button's onClick probably resets the switch to checked, since Cancel is meant to back out of disabling. The dialog is cancelable, though, and a back press or outside tap fires a cancel event rather than a button click. Nothing handles that event, so the SwitchCompat keeps the unchecked state the user's tap gave it. The UI then disagrees with the offer's real state.

I'll add an OnCancelListener to the builder that calls switchCompat.setChecked(true), matching the Cancel path. I could make the dialog non-cancelable instead, but that takes away the normal way to dismiss it. A test should dismiss the dialog by cancelling it and check that the switch is checked again. It should also confirm that the positive path still leaves the switch off. I still need to check whether setChecked(true) triggers a change listener on the switch that reopens this dialog or sends an update.